BaseLoadMoreView, the load-more footer, is written against refresh-layout types and methods with opaque names: a_2, c_2 and a(). A reader can't tell that the class is the library's bottom view or what onFinish is meant to do. It should refer to the library's real footer interface and animation-end listener, so the code reads clearly and keeps compiling against the library's public API.

Right now BaseLoadMoreView extends RelativeLayout and implements a_2 from com.lcodecore.tkrefreshlayout. Its onFinish takes a c_2 and calls a() on it right away. The KDoc says the listener fires at once, so the footer has no end animation of its own. The names give no hint of their role. Going by the sibling BaseRefreshView, which is moving from b_2 to IHeaderView at the same time, a_2 is the footer interface IBottomView and c_2 is OnAnimEndListener, whose single callback is onAnimEnd(). I can't rename these locally because the override has to match the library's signature exactly.

So I switch the imports, the implemented interface and the onFinish parameter to IBottomView and OnAnimEndListener, and the call to onAnimEnd(). Behaviour stays the same: onFinish still fires the listener at once. Whatever else implements or overrides these members still needs a look so the overrides line up. A test should check that onFinish calls onAnimEnd exactly once, right away.